The quality-selection click path and the ad/error handling reach into PlayerFragment through opaque single-letter wrapper methods (a0, b0, w, x), and the quality dialog uses an unclearly named builder class e_2. Callers should use the standard Fragment accessors and a readable dialog builder instead.

Right now ClickHandler gets its context and quality title through pf.b0() and pf.w(), and builds the dialog with com.google.android.exoplayer2.ui.e_2. ActionDispatcher uses fragment.a0() for the activity and fragment.x(...) for strings. PlayerFragment carries four public one-line methods whose only job is to forward to requireActivity, requireContext, getResources and getString. The names say nothing, and every new caller has to know the mapping. I want the callers to go straight to the Fragment API. Then the wrappers, and the Context, Resources and FragmentActivity imports they need, can come out of PlayerFragment.

For the dialog I am switching to TrackSelectionDialogBuilder with the same arguments: context, title, the DefaultSelector, and renderer index 0. I still need to check that this class takes that constructor signature and that DefaultSelector fits the parameter type. Behavior should not change. requireContext and requireActivity still throw if the fragment is detached, just as the wrappers did. Before deleting the wrappers I will search for any other callers of a0, b0, w and x. A test should click the quality control and check that the dialog shows with the quality_title string.